Room types are compared against bare numbers such as 5, 7, 8, 9 and 10 in many places: the room-list fragments, the list adapters and the live-play screen. Nothing in that code says which number means song, KTV, PK chat, auction or seven-person room, so the checks are hard to read and easy to get wrong. Each room type should be referred to by a single shared, named definition so the meaning is clear wherever it is checked. Routing and display behaviour must stay exactly as it is.

In this fragment, the click handler sends users to a room activity based on bean.getRoomType(). It compares the literal "7" for the auction room, and String.valueOf(8), String.valueOf(9) and String.valueOf(10) for the single song room, the KTV/multi-singer room and the PK chat room. The only hints of meaning are the Chinese comments and the activity names. The adapters, Fragment_XQ_7 and PlayLiveActivity repeat the same numbers, which makes it easy for a typo or a renumbering to send one screen to the wrong room. I plan to use named constants in the common library's Const class, importing Const here and using ROOM_TYPE_SONG, ROOM_TYPE_KTV and ROOM_TYPE_PK_CHAT. The other files also use ROOM_TYPE_AUCTION and ROOM_TYPE_SEVEN.

I keep the String.valueOf(constant).equals(roomType) form, with the constant on the left. That way a null room type falls through to the else branch and does not throw, as it does now. I don't switch to comparing ints, because getRoomType() returns a string. The "7".equals check in this fragment I leave as a literal for now. The constants must keep exactly the values 8, 9 and 10, so it is worth checking how Const defines them. A simple test should confirm that each string "8", "9" and "10" still opens the same activity as before, and that a null or unknown type still reaches the default branch.